In the home screen fragment, the wifi list child fragment is held and accessed under names that suggest a "state model", which is misleading: the value is a WifiListFragment. The helper that creates it and the listener that logs native ad results are referenced by odd names whose origin is unclear, so readers cannot easily find what they do. I want the fragment to read honestly, with names that say they hold and return the wifi list fragment. Both helpers should be declared clearly where they are used. Behaviour must stay exactly the same: one wifi list per home fragment, refreshed on add and on resume, and ad results still logged.

Right now HomeFragment has a public stateModelLazy built with LazyKt.lazy over HomeFragment$StateModelFactory.INSTANCE, and getStateModel() casts its value to WifiListFragment. addWifiListFragment() passes that fragment to FragmentHelper.addFragment$default, targeting the wifiListLayout container, and then calls refresh() on it. onResume() calls refresh() again on every resume. The native ad load passes HomeFragment$AdStateListener.INSTANCE as the callback. The comment on the field already says it holds a single WifiListFragment per HomeFragment, so the code and the name disagree.

The problem is readability, not behaviour. "State model" suggests a view model, and a reader following getStateModel().refresh() would expect a different kind of object. The two helper names with a dollar sign are unclear, and nothing near the fragment explains what they are. I want to rename the lazy to wifiListFragmentLazy and the accessor to getWifiListFragment(), and update the three call sites: the add, the refresh right after it, and the refresh in onResume.

For the helpers, I am declaring them as public static nested classes inside HomeFragment: WifiListFragmentFactory and AdStateListener. The factory extends Lambda and implements Function0, with super(0) for arity. Its invoke() returns a new WifiListFragment each call, which matches what LazyKt.lazy expects. AdStateListener implements AdCallback<AdResult<AdInfo>>, and its onResult logs the result status through TagLogger under the "wifi:godWifi:homeFragment" tag, prefixed with "广告状态-->". I could have used an inline lambda or an anonymous class at each call site. I am keeping the singleton INSTANCE shape instead because both objects are stateless and both call sites already refer to an INSTANCE, so the structure and allocation stay the same. That means importing AdCallback, AdResult, AdInfo and TagLogger.

The factory being a singleton is fine only because the lazy is per instance. The singleton creates a new fragment on every invoke(), and the lazy calls it once per HomeFragment. So each HomeFragment gets its own child fragment, and repeated calls to getWifiListFragment() return that same child. The listener builds its message with String.valueOf on getStatus(), so a null status logs as the text "null" instead of failing. I am not changing what happens if the result object itself is null.

getStateModel() and stateModelLazy are public, so other code may refer to them. I need to search the project and update any callers to the new names. The old dollar-named factory and listener types may still exist elsewhere. I will check whether anything still uses them and delete them if nothing does, so there are not two copies of the same logic.

A test should pin down three things. First, calling getWifiListFragment() twice on one HomeFragment returns the same instance, and two HomeFragments get different instances. Second, addWifiListFragment() followed by onResume() refreshes that same child, once per call. Third, AdStateListener.onResult logs the status text, including "null" when the status is null.